The ad flip in FeatureView runs as two 3D rotations: one turns the banner edge-on and the other turns it back face-on. Their local variables are named patternafterAnim and patternbeforeAnim. Those names say nothing about which half of the flip each one is, and "after" versus "before" reads backwards against the order they run in. Anyone reading the listener that swaps the ad has to work out the angles to see what is going on. The names should say plainly that one animation flips out and the other flips back in. Behaviour must stay exactly as it is.

Inside the timer loop, FeatureView builds a Rotate3dAnimation from 0 to -90 degrees around the view centre, with a 500 ms duration, fillAfter, and a DecelerateInterpolator. Its listener's onAnimationEnd checks that bannerView is visible and shown, then pulls the next ad from AdProvider. It then builds a second Rotate3dAnimation from 90 to 0 degrees with the same duration, fill and interpolator, and starts it. The first animation is patternafterAnim and the second is patternbeforeAnim. That pairing is confusing: the "after" one runs first. Neither name tells the reader that the ad swap sits between the two halves. The comments above the code already describe a flip out, a swap at the edge-on point, and a flip back in. The names should match those comments.

I'm renaming them flipOutAnimation and flipInAnimation. I considered pulling the shared setup (500 ms, fillAfter, decelerate) into a helper. I'm holding off because it would touch the logic, and the only goal here is readability with no change in behaviour. A plain rename keeps every value as it is. The outer animation is final and is referenced in its own listener setup and in the final startAnimation call. All of those uses have to be renamed together, or the code won't compile. The inner one is local to onAnimationEnd. The listener reads cx and cy from getWidth and getHeight again rather than from the enclosing variables, so renaming these two locals shadows nothing.

The other changes of the same kind are naming fixes too: the ScanFingerprint listener parameter and the battery message constant in StatusBar. None of them changes behaviour. No new test is needed beyond a successful build. If a test exists for the flip, it should still see the same angles, duration and ad swap on animation end.